In convertDecToBin, the parameter named twos_comp actually chooses among three negative formats: unsigned, 1's complement and 2's complement. The name suggests a yes/no switch for 2's complement, which misleads readers and callers. It should be renamed so it describes what it selects, with no change in behaviour.

convertDecToBin takes an int whose javadoc lists three values: 0 for unsigned, 1 for 1's complement, 2 for 2's complement. The method branches on it. It uses plain BigInteger binary output when the value is 0 or the number is not negative. It treats "-0" specially, and it handles 1's complement by inverting digits when the value is 1. Calling this parameter twos_comp hides that it is a mode selector, and a reader could easily assume 1 means "use 2's complement". I'm renaming it to neg_mode in the signature, the javadoc @param line and every comparison inside the method.

A Java parameter name is not part of the method's call signature, so no caller needs to change. Behaviour stays exactly the same. It is worth checking the rest of this method for any other use of the old name, or the code won't compile. The existing conversion tests, if any, should still pass unchanged, covering modes 0, 1 and 2 and the "-0" input.